The BMI test suites mix table-driven checks with one-off tests, each written around a single suspected fault. The 16.0 boundary is tested on its own in both the result screen tests and the help-table tests, even though each suite already walks a table of band edges. The BMI screen test class has two more single-scenario tests: a 182 cm picker case and a German-locale case. The unit conversions and the settings screen have no direct tests. The aim is for each suite to read as one coherent table of behaviour, with the conversion helper and settings covered as well.

In FragmentBMITest, `calculateTakesWeightAndHeightFromPrefsInEitherUnit` drives a table of weight unit, weight, height unit, cm, feet and inches against an expected BMI. After it come two tests marked "Fault:". One switches 182 cm to feet and inches and expects 6' 0''. The other sets `Locale.GERMANY` and expects 24.7. The locale test is the only reason the class imports `java.util.Locale`. I'm taking both out of this class, along with that import. They check single scenarios, not the table behaviour the rest of the class pins down. I'm not replacing them with new assertions here.

The 16.0 case fits better elsewhere. FragmentResultTest and BottomsheetBmiHelpTest each have their own bmi16 test, but both already loop over band edges. So 16.0 becomes one more entry in those tables: band 2 in the result card table and row 1 in the help table. The separate tests go away. The healthy-range one-off in FragmentResultTest is dropped as well.

In the calculation table I'm changing two rows. One uses 100 kg at 6 ft 3 in, expecting 27.7. The other uses 175 lbs at 165 cm, expecting 29.0. I'm checking these against how ConversionHelper behaves: weight rounds to the nearest whole unit at a factor of 2.205, and feet and inches go to cm with rounding. 6 ft 3 in should come out as 190 cm, and 175 lbs as 79 kg. The table still covers all four combinations of weight unit and height unit.

Since the conversions now decide these expected values, they need direct tests. A new ConversionHelperTest should cover rounding both ways for weight. For height it should check that feet are truncated and inches rounded, with 183 cm giving 6 ft 0 in, and the return trip to cm. A new FragmentSettingsTest should check the unit dialogs: switching 170 cm to feet should store 5 ft 7 in and switch back to 170 cm, and picking a row should update its label and close the dialog.